The two fields on the current map record (`GameProtocol.currentMap2`) that every membership and rank check reads are getting new names. This listener, and every other reader, has to follow so the project still builds. No click should change behaviour, messages or silent ignores.

Today the use-item handler in `UseItemClickListener` returns quietly if the holder's member or `currentMap2` is null. It shows a message when `member.countryID` differs from `currentMap2.countryId`. It also reads `currentMap2.countryRank` and ignores the tap without a message unless `MemberRecord.isElevenOrAbove` holds for it. The same pair of fields is read in `UnequipClickListener`, `PlayerPanel`, `JoinGuildListener`, `TradeCheckListener`, `ChallengeListener`, `DetailOpenListener`, `RequestSendListener` and `PanelOpenListener`. Once the record's fields become `tier` and `grade`, each of these reads has to switch over.

I am only swapping names, not adding accessors or adapters. Every comparison stays as it is: the inequality, `isElevenOrAbove`, `isLeaderRank`, the `> 0`, `> 1`, `>= 42`, `< 2` and `== 51` bounds, and the `!= 1` check. Comments that name the old fields, such as the `PlayerPanel` Javadoc, need updating too. The record's declaration and whatever fills it from the protocol still need a look, probably in files I am not editing here. A test should pin down that, for given values, the same message is shown or the same silent return happens as before.